After a purchase is added to a Fund, the recomputed average cost per share comes out wrong. The scale used for the net invested amount and for the total shares comes from the single transaction, not the running totals. The average cost should reflect the cumulative position.

In this purchase path, the method updates this.value and adds to this.amount. It then builds two FixedDecimal values, netCost from this.amount minus this.accumulated and totalShares from this.shares. Each one's scale is derived from the string length of a number, minus 2. The values are right, but the lengths are taken from the local parameters amount and shares, which are this transaction's inputs. When the totals have a different digit count from the single purchase, the scale no longer matches the number it describes. The division by divideAndRemainder then probably gives a skewed quotient.

The smallest fix is to derive each scale from the same expression that supplies the value: this.amount minus this.accumulated for netCost, and this.shares for totalShares. I'm keeping the existing length-minus-2 convention rather than reworking how scale is chosen, since other callers probably rely on it. A test should add a small purchase on top of a large existing holding and check the average cost against net invested divided by total shares. Other places that size scales this way still need a look.